With the emulator-detection toggle on, the splash screen shows the emulator warning on devices that pass the device check and lets flagged devices continue into Cognito sign-in. The warning should appear only when the check fails, so genuine devices start normally.

Inside the fetchRemoteConfig callback, the splash shows showEmulatorWarning when preferencesHelper.isDetectEmuToggle is set and checkAuthState() returns true. Otherwise it calls authenticateCognitoUser. The comment above it says the same thing. But checkAuthState returning true means the device passed, so the branch is inverted: passing devices are stopped and flagged ones get through. The fix is to negate checkAuthState() in that condition and reword the comment so that a failed check (an emulator found) is what triggers the warning. I am keeping the order of the two operands, so with the toggle off checkAuthState is still never called. I am also leaving the wait on the remote-config callback in place.

Our test host has a `kept` step that refetches the front-end configuration because the splash stopped at its device check. Once the splash goes on to sign-in, that step can probably go. A relaunch step that exercises a signed-in start is more useful. A test should pin down three cases: toggle on with a failed check shows the warning, toggle on with a passing check reaches authenticateCognitoUser, and toggle off always signs in.